In the widget provider, the list-item click template is set through two near-identical branches. They differ only in the action string: the menu action when the menu is shown and goEvent is off, and the calendar action otherwise. This duplication should be collapsed so the choice is easy to read and maintain, with no change in behaviour.

Right now the provider picks the template for list_view clicks with an if/else. When settings.getShowMenu() is true and settings.getGoEvent() is false, it calls setPendingIntentTemplate with widgetIntent for Util.ACTION_WIDGET_MENU. Otherwise it calls it with Util.ACTION_WIDGET_CALENDAR. Both calls pass appWidgetId and PendingIntent.FLAG_MUTABLE. The flag has to stay mutable because the row fill-in intents add the event id. Since only the action differs, I'll pick the action once with a conditional expression into a local string and make a single setPendingIntentTemplate call. Pulling the whole widgetIntent call into the ternary would work too, but it would repeat the arguments that make this duplicated in the first place.

The condition has to stay exactly showMenu && !goEvent. The && binds tighter than ?:, so no parentheses are needed, and I keep the existing comment above it. For tests, I'd want the existing menu test to still pass: with showMenu true and goEvent false, tapping a row opens the menu. It would also be worth a check that a row tap reaches the calendar action in the other cases. Those tests are probably being tidied with a shared helper that saves the settings and sends the update, though that is separate from this refactor.